The user-policy view model calls the shared blankj utility library through short, unclear names. It uses v_2.t for "collection has items" and ToastUtils.T for the refresh-success toast. These names say nothing about what they do, and they make the file hard to read and review. Other view models and helpers in the app use the same cryptic calls. The calls should go through the library's normal, readable API. Behaviour must not change: the same empty/null guards, and the refresh toast only on a user refresh.

Right now UserPolicyViewModel imports a class named v_2 and calls v_2.t as a guard in three places. The first is before building the check-list row in the item generation, on the list from getNoChannelItemList. The other two are in updateAll, once on settingCheckItems and once on settingPolicyItems. The comment near the check-list row says a null list is skipped as well as an empty one. So v_2.t stands for "not null and not empty". After a successful query, the toast call ToastUtils.T(R.string.IDS_REFRESH_SUCCESS) runs only when refresh is true.

I'm replacing these with the library's descriptive names. CollectionUtils.isNotEmpty replaces v_2.t, and ToastUtils.showShort replaces ToastUtils.T. The import of v_2 gives way to CollectionUtils. I could have added a local helper or wrapped the checks in plain null-and-isEmpty tests. But the sibling classes are being moved to the same CollectionUtils/MapUtils/StringUtils/showShort names. Staying on the library API keeps every call site consistent and keeps the null-safe semantics in one place. The one thing I must confirm is that isNotEmpty returns false for null, not just for an empty list. Otherwise updateAll or the item generation could throw on an unloaded list. I also need to check that showShort with a resource id still shows a short toast, as before.

Other files use the same odd names: SchedTimeActivityViewModel, LoadDefaultCloudRepository (which also uses Schedulers.d) and FloodlightAlarmHelper. They need the same treatment, and probably more beyond those. Tests should pin down two things. First, with null or empty settingCheckItems and settingPolicyItems, updateAll does nothing and does not throw. Second, the check-list row appears only when non-channel items exist. The refresh toast should still show only when refresh is true.